The lama cleaner page works, but its code is hard to read. The boolean that shows the back-confirmation dialog is named `state`, which clashes with the cleaner state object used in the same file. `CleanerModelItem` takes an `enable` flag that actually means "this mode is selected". The brush stroke width is hard-coded twice even though a shared width already exists. The state factory and the draw modifier have names and call shapes that don't match what they are. I want clearer names and a normal chained-modifier call, with no change in behavior.

Right now `LamaCleanerPage` keeps a `var state by remember { mutableStateOf(false) }`. The back arrow and `BackHandler` set it to true, and it controls whether `AINavigateUpDialog` is shown. A few lines further down, `LamaCleanerContent` has its own `val state` that holds the cleaner state object, so the same name means two unrelated things. Renaming the boolean to `showBackDialog` says what it does. The arrow button, the system back handler and the dialog's dismiss callback all keep the same logic, only spelled clearer.

The state factory is called `rememberCleanerPainter`, but its doc comment says it builds a `LamaCleanerState`, and it returns state rather than a painter. I'm renaming it to `rememberLamaCleanerState` in the state file so the name matches the type. Any other callers of the old name will fail to compile until they're updated, so I need to search the project for them.

`lamaCleanerDraw(modifier, brush)` takes a modifier as its first argument and returns `modifier.then(...)`. That forces the awkward nested call around `Modifier.size(state.imageDpSize)`. Making it an extension on `Modifier` lets the call read `.size(state.imageDpSize).lamaCleanerDraw(state)`. I'm choosing an extension instead of dropping the modifier parameter and having callers use `then`, because an extension is the usual Compose style and keeps the chain linear. The order of the chain stays the same: size first, then the pointer interop filter appended with `then`. So touch handling and the box's size match the image exactly as before. The rename only works if every other call site of `lamaCleanerDraw` is updated too, which still needs a check.

In `CleanerBrushCanvas`, both `drawPath` calls pass `width = 80f` literally. The state file already defines `const val CleanerBrushWidth = 80f`. Using that constant keeps the value identical and means the preview strokes can't drift from whatever else uses the brush width. The loop `for(index in listOffset)` walks over `Offset` points, not indices, so I'm calling the variable `point`. The comment about re-adding the first point after `moveTo`, so a one-point stroke still draws a round cap, still holds.

`CleanerModelItem` takes `enable: Boolean`, and the comment already admits that both branches stay clickable; only the border, tint and text colour change. `enable` suggests it turns the click on or off, which is wrong. `selected` describes it correctly. The function is public, so any caller that passes `enable =` by name has to switch to the new name. The brush item in this file does, and other callers elsewhere probably need the same fix. I'm updating the comment to match.

None of this should change runtime behavior, so the main check is that the project compiles with all call sites renamed. A UI test should confirm three things. The back arrow and system back both show the confirm dialog, and dismissing it hides the dialog. The brush mode item shows the primary colour only while `currentModel` is `CleanerModels.Brush`. Drawing on the image still produces strokes at the shared brush width over an area sized to `imageDpSize`. If there are snapshot tests for the page, they should come out unchanged.